When a data field's value or formula contains both a tab and a line break, the tab is turned into a space but the text is not wrapped in quotes. The row data then breaks across lines. Such text should be quoted like any other text with a line break. The formula path should also stop putting a stray space after the opening quote.

In DataField, both the value path and the formula path replace tabs with spaces and then return at once. The line-break check after that only runs for text without tabs. So "a\tb\nc" comes out unquoted, and its newline splits the record in the table data. The formula path has a second defect: it wraps text as "\" " + text + "\"", so a space follows the opening quote. I will drop the early returns so the line-break check always runs after the tab replacement, and I will make the formula quoting match the value quoting. DataFieldWriter has the same problem as an else-if chain and needs the same fix. I will also update the comments that describe the old quirk.

A test should write a value "a\tb\nc" and a formula "A1\t&\n1" into one row. It should expect "\"a b\nc\"\t\"=A1 &\n1\"\r\n" so that tab replacement, quoting and the missing extra space are all pinned down.